SubTopic in the models package duplicates the id, name and description fields of a topic, along with their getters and setters. I want a sub-topic to be modelled as a topic that also knows its parent topic's name, so the shared fields are defined and maintained in one place.

Right now SubTopic declares its own id, name and description fields. It has setId, getName/setName and getDescription/setDescription, plus topicName with its accessors. There is also a constructor taking name, description and topicName. All of this mirrors Topic except topicName. The duplication means any change to how a topic's core data works has to be made twice, and a SubTopic can't be passed where a Topic is expected.

I'll make SubTopic extend Topic, drop the duplicated fields and accessors, and have the three-argument constructor call super(name, description). Only topicName stays local. This relies on Topic having a no-arg constructor, a (name, description) constructor, and public setId, getName, setName, getDescription and setDescription, which I still need to check. Callers and any database or JSON mapping code that uses these methods should keep working through inheritance, but that's worth a look too. A test should build a SubTopic with the three-argument constructor and check that name, description and topicName come back unchanged, and that setId still works on it.